The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife library we build against names its debouncing click helper DebouncingOnClickListener. These bindings therefore probably fail to compile against it, and the screens that use them cannot be built. The bindings should refer to the library's actual listener so they compile, and taps on every bound button should keep reaching the same target methods with debouncing unchanged.

Each binding class finds its view with Utils.findRequiredView. It then attaches an anonymous subclass of DebouncingClickListener that overrides doClick and calls the matching target method, such as onAddCardClicked, onUpdateCardClicked or onSafePolicyClicked. The library's helper is DebouncingOnClickListener, which exposes the same abstract doClick(View). So the fix is to rename the import and the three anonymous subclasses. The bodies, view IDs and target calls stay exactly as they are.

I could add a local class named DebouncingClickListener under butterknife.internal that forwards to the real one. That would spread a shadow type into a third-party package and hide the mismatch, so I won't. The same rename has to be applied in every other binding that uses the old name: AddEditCardFragment, InviteFragment, MessageReminderFragment, LostPhrendsAdapter's view holder, GifTipsDialog, AboutMeFragment, SignUpActivity, SipBubbleDialogFragment, LeaderBoardFragment, InfoFriendLinkFragment, and probably more. A project-wide search for the old name should end up empty. Some comments still say "DebouncingClickListener". They are harmless, but I'll probably fix them too.

A build that compiles all bindings is the main check. A small test should also bind a view, perform a click, and confirm the target method runs exactly once.